An app-install ad exposed over the binder does not answer through the app-install interface. The wrapper that holds an app-install ad's identifier, data and session is built on the generic native-ad stub. The app-install stub's transaction handler expects its instance to be a different holder type. So calls for the headline, images, body, media content, call to action, star rating, store, price, extras, response info, icon, ad choices, identifier, click, impression, touch and release are not answered from the app-install ad's own state. Each of these calls should be answered by the app-install wrapper, with its current locking kept.

The app-install stub is an abstract binder class. Its transaction handler switches on the transaction code, and in every branch it casts `this` to `NativeAdHolder` to reach `session`, `data` or `identifier`. Code 2 wraps the live session in an `ObjectWrapper`. Codes 3 to 10, 17 and 18 copy a single field out of `data` while holding data's monitor, then write the reply after the lock is released. Codes 11 and 13 read extras and response info without taking the lock. Code 12 releases the session. Codes 14 and 16 read a bundle, check that the parcel is fully read, and then call into the session's controller under the session's monitor. Code 15 handles an impression and writes the result back as 1 or 0. Code 19 returns the identifier.

The class that actually holds an app-install ad, `NativeAppInstallAdWrapper`, extends `NativeAdStub` and not this stub. Its class comment describes exactly the contract this handler follows: data is read under data's monitor and the session is changed under the session's monitor. Yet it is never an instance of this stub, so this dispatch table never runs for it. Its calls go through the generic stub's codes instead. The cast inside this stub also names a holder type that does not match the app-install wrapper. If the wrapper were made a subclass as things stand, every branch would probably fail that cast at runtime. The stub and its intended implementor do not line up, and each half of the mismatch hides the other.

I am going to make the wrapper extend `NativeAppInstallAdStub` and change every cast in the handler to `NativeAppInstallAdWrapper`. The wrapper already has public final `identifier`, `data` and `session` fields, which are the only members the handler touches. I have considered two other routes. One is to keep the `NativeAdHolder` cast and make the wrapper conform to that type. That would tie the app-install contract to a generic holder whose shape I would have to check, and the cast would still be unchecked. The other is to leave the wrapper on `NativeAdStub`. That leaves the app-install codes dead. Casting to the one concrete subclass is narrow and matches the wrapper's own documentation.

Behaviour inside each branch does not change apart from the receiver type. The same fields are read, under the same monitors, and the replies are written after each lock is released. Codes 11 and 13 still read without the data lock. I am not changing that here, but whether `getExtras` and `getResponseInfo` need the monitor probably deserves its own look. Code 2 still hands out a wrapper around the live session rather than a copy. Code 15 still calls `handleImpression` outside the session's monitor, while click and touch go through it.

Other code still needs checking. Any place that stores or passes the wrapper as a `NativeAdStub`, or relies on the generic stub's transaction codes or interface descriptor, has to be updated, because the wrapper will no longer be that type. I also need to check whether `NativeAdHolder` still has other implementors, or whether it is now unused.

A test should build the wrapper with known data and a fake session, then drive the handler with each transaction code. It should check that the headline, body, call to action, store and price strings, the star rating, the images list, the extras and the identifier come back from the wrapper's own state. It should check that release, click, touch and impression reach the session, and that impression returns 1 or 0 to match the handled result. It should also confirm that no transaction throws a cast exception.